When a user opens a chat from a listing's "chat" button with someone who isn't in their contacts, the chat title shows the raw chat id, for example "im" plus a phone number, instead of the owner's nickname. The title should show the other person's nickname so users can tell who they are talking to.

Today ChatActivity sets the title bar from EaseUserUtils.getUserInfo(toChatUsername). If that returns no user or an empty nick, it falls back to toChatUsername. For contacts the nick is filled in locally. When the chat starts from InfoDetailsActivity with a non-contact, there is nothing local, so the title shows the id. I'll keep the local value as the immediate title. Only when it is missing or empty will I ask the server for the nickname, using UserService.getUserInfos with the stored "user_name" and toChatUsername. If the first result has a non-empty cname, it replaces the title. Errors and failures leave the fallback in place, so a network problem never leaves the title blank.

The test logs in as B and deletes A's contact, so the local lookup has no nick. It then opens listing "1", taps the chat button, and waits until the tbar_chat center text reads "张三". The wait is needed because the lookup is asynchronous.